The remote-config key "CONFIG_JSON" is typed as a raw string literal in several interactors, presenters and the translator window. A typo or rename in any one place would quietly leave that component without config. The key should be defined once and shared everywhere.

Right now MainInteractor reads the remote config with greenFireConfigPresenter._string("CONFIG_JSON"). It parses the result with Gson into ConfigResponse and caches it in mConfigResponseKeeper. The same literal is repeated in GoogleLanguageInteractor, GoogleTranslatePresenter, AccountInteractor and TranslatorWindow. Each of these copies caches the parsed response and retries only while it is still null. Because of that, a misspelled key would never throw. It would just keep returning an empty string, and that feature would silently run without config. I put the key as a constant, FC_CONFIG_JSON_KEY, on FireConfigHelper in the helpers package, alongside RetrofitCallbackHelper. I chose that over AppConstant, which MainInteractor already imports, because FireConfigHelper keeps the remote-config key names together.

The lookup behaviour stays the same. Only the source of the key name changes, so the constant's value has to be exactly "CONFIG_JSON". In MainInteractor I add the import and replace the literal. I do the same in the other files. A good test asserts that FC_CONFIG_JSON_KEY equals "CONFIG_JSON". It should also check that a stubbed presenter returning JSON for that key still fills the cache in MainInteractor.